The EventBus event class used for in-app "loop back" notifications carries a numeric code. It should become a general event message type, with its code read through a clearer accessor. Every poster and subscriber has to move together, because any holdout stops the bus from delivering to that handler.

Right now the category fragment's onLoopBack subscribes to LoopBackEvent and closes the category panel only when getType() returns 38. It hides categoriesLl and closes sortLayout, and only if both are non-null. Other fragments use the same class. BuyerMainPageFragment switches on codes 4 and 19, BrandCardBrowseFragment on 23, and MyOrdersFragment on 33, which it also posts. Dialogs post 7, 8, 9, 22 and 37. EventBus dispatches by parameter type, so renaming the class is not enough.

I swap the import, the handler's parameter type and the accessor to EventMessage and getEventType(), and keep the code 38 and the null guards exactly as they are. Keeping the integer codes unchanged means no subscriber changes behaviour. Every remaining LoopBackEvent post and subscription across the project still needs a search, because a leftover one would compile only if the old class still exists and would then silently never match. A test should post an EventMessage with code 38 and check that the panel closes, and post another code and check that nothing happens.